On the small vertical portal card, the strikethrough original price loses the paint flags it already had, such as anti-aliasing, because applying the strikethrough wipes every other flag. The price text should keep its usual rendering and still appear struck through on every bind.

In the bind code for the card's bottom view, tvPrice's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment next to it already says that setFlags replaces all paint flags. So whatever the TextView's paint had before, such as the anti-alias flag, is cleared, and the price can render jagged or otherwise unlike the other text. The call runs on every bind whether or not the price is visible. That part is fine, but it has to be harmless to repeat.

I'll read the current flags with getFlags, OR in the strikethrough, and pass that to setFlags. Because OR is idempotent, rebinding a recycled view doesn't pile anything up. I'll keep the call in the same unconditional place and change the comment to say the flag is added rather than replacing the others. A test should check that after bind the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also STRIKE_THRU_TEXT_FLAG, and that this holds after a second bind.